Our case-detail tests check what the surgery-info section says, but not which version of it appears. A case page should show only the locked surgery-info block, with its "解锁" prompt, until the info is unlocked or the viewer is the author. After that it should show only the unlocked block, with the price, doctor and a "手术信息" entry. Showing both blocks, or the wrong one, would confuse users, and we want tests to catch that.

On the case detail page the surgery info lives in two containers, R.id.ll_user_lock and R.id.ll_user_unlock. Right now the unlock tests tap "解锁" anywhere in the decor view. After unlocking, they only check texts inside CaseSurgeryInfoActivity. Nothing asserts that the detail page itself switches containers. A leftover visible lock block, or an unlock block that never shows, would go unnoticed. I'll add a shared static helper, onlyShown(activity, unlocked, texts...). It waits until the matching container exists, is VISIBLE, and contains every expected text. Then it asserts the other container is GONE. Waiting matters because visibility is probably set after the async case load. Checking GONE rather than just "not visible" pins the exact state, so INVISIBLE leaving a gap would fail.

In the too-few-face-points test I'll check the locked state before tapping "解锁". In the success path I'll check that the original detail activity `a` now shows the unlocked block with "¥2600", "李华" and "手术信息". That probably means the page refreshes when the user returns. Keeping the helper static and package-visible lets ContributionJobsTest import it. There it checks that an author's own contribution shows unlocked ("¥11800", "王明", "上海美华医院") without paying.